In the PDF notice adapter, intents are built with magic literals: the raw action string "android.intent.action.VIEW" and bare integers 67108864 and 1 for flags. A reader can't tell what behaviour is intended without looking the numbers up. The code should say what it does in Android's own vocabulary, with behaviour unchanged, matching the wider cleanup of magic SharedPreferences modes elsewhere.

PDFNoticeToday opens PDFs in two places. When Google Docs is installed, it builds a view intent from the literal action string, points it at the remote PDF URL and pins the package to "com.google.android.apps.docs". Otherwise it logs a local uri, builds another view intent, calls setFlags(67108864) and addFlags(1), and sets the data type to application/pdf. Those integers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the string equals Intent.ACTION_VIEW. I'm swapping each literal for its named constant. The values are identical, so behaviour stays the same. I'm keeping setFlags before addFlags rather than merging them, because setFlags replaces any earlier flags and the order matters if someone later adds a flag ahead of it.

The same cleanup replaces getSharedPreferences("MyPref", 0) with MODE_PRIVATE, or Context.MODE_PRIVATE inside the recycler adapter. The stale "0 - for private mode" comments go with it. No tests change. At most, a check could confirm that the fallback intent still carries ACTION_VIEW, both flags and the pdf MIME type.